In the Alipay withdrawal input screen, the account type is stored as a bare literal 0. That makes it hard to see that the account is an Alipay account, and the check elsewhere that picks the withdraw title can drift out of step with it. The type should read as Alipay by name, matching the other withdrawal screens.

In WithDrawAlipayInputActivity, prepareAccount builds a fresh WithdrawAccount when none exists or when inputArea is visible. It trims the name and account fields and calls setType(0). That 0 only means "Alipay" because WithDrawMoneyActivity compares getType() against 0 to choose the shop_withdraw_alipay title, and the bank screen uses 1 in the same way. Nothing ties these literals together. I want a named ALIPAY type on WithdrawAccount, with a BANK counterpart, so the producer and the consumer refer to the same thing.

The values must stay 0 and 1. Any account coming back from the server or saved earlier presumably carries these numbers, so I am changing names, not behaviour. The Javadoc currently says "type-0 account", and it should stop naming the number. A test should check that an account typed by hand ends up with the Alipay type. It should also check that WithDrawMoneyActivity still shows the Alipay title for that account and the bank title otherwise.